The section-index helpers in ServiceGroupAdapter build their return arrays in a roundabout way. Each allocates a temporary array, converts the list into a second variable, and then returns that. This is noisy code for a simple conversion. The methods should return the list contents directly and readably, with identical results.

Both the method that builds the group-name array from groupNames and the one that builds the section-position array from sectionIndices end the same way. Each allocates a sized array named temp, calls toArray with it into temp1, and returns temp1. Since toArray fills and returns the passed array when it is large enough, temp and temp1 are the same object. The two locals add nothing but clutter.

I'll fold each into a single return of toArray on a freshly sized array: new String[groupNames.size()] in one method and new Integer[sectionIndices.size()] in the other. The result type, element order and length stay exactly as before, and an empty list still yields an empty array. I'm keeping the sized-array form rather than switching to a zero-length array, so the only change is style. Nothing outside these two methods needs touching. Existing behaviour checks on the section arrays, such as contents and order for a small service list, are enough to confirm the change.